In ColorUtil, getPlainDrawable and applyDrawableSolidColor use confusing local names. A variable called gradientDrawable is typed as a plain Drawable and may be null. The real GradientDrawable is called gradientDrawable2. Readers misread which one holds the result. I want clearer names that say what each variable holds, with behaviour left exactly as it is, as part of a wider cleanup of unclear local names.

Both methods load a drawable from resources. If it is a GradientDrawable, they cast it, mutate it and set its solid colour from colorId, then return it. Otherwise they return null. The names are inverted from what they mean. The Drawable-typed result holder, which stays null when the resource is not a GradientDrawable, is named gradientDrawable. The actual GradientDrawable being mutated carries a numeric suffix, gradientDrawable2. I rename the result holder to coloredDrawable, since it holds the recoloured drawable or null. That frees the name gradientDrawable for the cast local, whose type matches its name.

This is purely a rename of locals, so I keep every statement in place. That covers the mutate() call, which stops the colour change leaking into the shared resource constant state, and the null return for non-gradient drawables. I could collapse the two near-identical methods, since getPlainDrawable is applyDrawableSolidColor with R.drawable.panel_header_bg. I also could return early and drop the holder variable. I leave both out, because they change structure and this cleanup is about naming only. The same kind of renaming goes on in Common and DateUtils. A test should check that each method still returns a mutated GradientDrawable with the requested colour, and still returns null when the resource is not a GradientDrawable.